The About Us screen knows the installed version name, but it never checks with the server whether a newer release exists. Users who open this screen cannot learn about or fetch an update. The screen should ask the update service about this app type and current version, then keep the latest version number and the download location for later use by the screen.

Right now `initData` in `MineAboutUsActvity` only reads `mVersionName` through `VersionManageUtil.getVerName`. The fields `mVersionNumber` and `mAppPath` never get filled from anywhere, so whatever update prompt or download the screen offers has nothing to work with. I'll post to the app-update check endpoint with `appType` set to "1" and `versionNumber` set to the local version name. I'll parse the reply with the project's `JsonCallback` into a new bean, `AppUpdateBeen`, which has a nested `Data` and file info. I'm using OkHttpUtils with a typed callback rather than a hand-rolled request because the rest of the app probably uses the same pattern.

The reply can be null, can have no data, or can have no file info or path. For the first two I leave the fields untouched, and for the last I still set `mVersionNumber` but leave `mAppPath` untouched, rather than crash. The download URL is a separate file host plus the relative path. The bean class and any click handler that compares `mVersionNumber` with `mVersionName` still need checking. A test should cover a full response, a null data response, and a missing path, and confirm the fields in each case.